The generic-sounding `ResultMessage` event class carries only the synergy (collaboration) relationship events, codes 51 to 54. Its name hides that purpose, so subscribers and posters are hard to tell apart from unrelated result events. The event type should be named for what it actually carries.

Right now `SynergyContactRecordActivity` subscribes to `ResultMessage` on the main thread and reloads fully only for code 53. The same class is posted with codes 51 to 54 from the synergy presenters and the contact-unlink presenters. Those events are handled in `MainActivity` (as a sticky subscriber), `SynergyRelationshipActivity` and `SynergyContactsActivity`. The class itself defines constants such as `CODE_STOPPED` (53) and `CODE_FINISHED` (54), so it is really a synergy event type. Renaming it to `SynergyMessage` makes that clear without changing its `BaseMessage` base or its constructors.

EventBus dispatches by parameter type. Every poster and every subscriber has to switch together, or events will silently stop arriving. So I rename the class and update each import, each `@Subscribe` signature and each `post(new ...)` in one pass. The sticky subscription in `MainActivity` keeps working as long as the posted type matches. A test should post `SynergyMessage(53)` and check that this activity reloads, and that other codes are still ignored. I still need to search for any leftover `ResultMessage` references, such as `removeStickyEvent` calls.